When a voice sale names several items with their own units, such as "苹果3箱12元黑加仑2箱10斤28元", the AI-sale list should show each line's spoken amounts with the spoken units: "3箱" and "2箱10斤". Today the spoken package unit overwrites the product's own unit name, and the spoken weight unit is dropped. A spoken name the phone does not sell must still be fixable: tapping that row should list similar names, and picking one should keep the spoken count and price. Checkout should then post both lines at the right total.

Today, when the dialog builds products from the parsed speech, it looks each name up with ProductDao and keeps the first exact match. If there is none, it makes a placeholder Product marked as not existing. It copies the spoken count, weight and price onto the product. If a package unit was spoken, it writes that into productUnitName, so the product's own unit name is replaced by whatever was heard. The weight unit name is never carried over. My voice-sale helper, voiceSale, speaks a single known item, "苹果3箱12元", and waits for "已选:1". That never exercises two lines, a weight, or a name the phone does not sell.

The fault is that one field does two jobs. productUnitName is both the product's catalogue unit and the unit that was spoken. After the overwrite, anything that later relies on the real unit sees the spoken one. Because weightUnitName is never set, a line like "2箱10斤" has no way to show its 斤.

I want the spoken units kept separately. The spoken package unit goes into packageUnitName and the spoken weight unit into weightUnitName. productUnitName stays the catalogue unit, taken from the product's unit relation, or "件" when that relation has no target. I could keep overwriting productUnitName and add only the weight unit, but the row would still mix catalogue data with speech. It is simpler to give the speech its own fields. The row adapter probably builds count_weight_tv from these fields, and I still need to check that it reads packageUnitName and weightUnitName rather than productUnitName.

The edge cases are these. A matched product with no unit target gets "件". weightUnitName may be null when no weight is spoken, and the row should then show only the package part. Placeholder products never get a catalogue unit, which is fine because they only carry the spoken text. The awkward case is a name that exists in the catalogue but is disabled. I seed 黑加仑 with enableFlag false, so it is named by the parsed result but not sold on the phone. The lookup probably skips disabled products, so the row is treated as unknown. I need to confirm this in findByName.

For the test, I split voiceSale into two parts. speak(words) signs in, feeds the words to the speech service, opens the AI-sale screen, and waits only until the count label starts with "已选:", because the count now varies. toSale(ai) presses submit and returns the Sale4AiActivity. voiceSaleToHold keeps its old single-item path through toSale(speak("苹果3箱12元")).

voiceSaleToCheckout should pin down several things. It seeds the disabled 黑加仑 and an enabled 进口黑加仑 at a package price of 30. It speaks both items and expects the rows to read "3箱" and "2箱10斤". It then taps the second row, picks 进口黑加仑 from the near-name search, and accepts the info screen. After going back, the names should read 苹果 and 进口黑加仑. At checkout the posted totalMoney should be 92.0, which is 36 plus 2×28, so the spoken price wins over the catalogue price. The second productList line should be p3 with count 2.0, and the first line should still be p1 with count 3.0.